The fixed-function GL renderer's components are still typed against an older render context object. The indexed mesh builder, the texture cache, the framebuffer and the renderer base class each hold one. Material lookups in the mesh builder's colour writers also pass a meaningless extra integer that differs at every call. As a result, the renderer's state cannot be shared as one object across meshes, textures, framebuffers and the models and sprites it still needs. All of these parts should take the same GL renderer state. Material lookups should need only the material id, and colours should come out exactly as they do now.

Right now `IndexedMeshBuilder` keeps a final `RenderContext3 renderContext`. Each of its five colour writers does the same lookup when `materialId != -1`: `writeShadedColor`, `writeTintedColor`, `writeLitColor`, `writeFadedColor` and `writeBlendedColor`. The lookup is `renderContext.varStore.getEntry(materialId, …)`, with a different unexplained integer constant at each site. The writers then read `weightByte & 0xff` and `modeByte` from the returned `DateUtil` entry. They go further only when the weight is non-zero and the mode is not 4. The constants play no visible part in what colour is written. They just make the five sites look different when they are really the same lookup.

The renderer's other pieces (`TextureCache`, `AbstractRenderer`, `GlFramebuffer`) are moving to a single GL state type. The mesh builder has to move with them, or it would need a second context object to reach the same data. I'll retype the field and read material entries through that state's `settings.getEntry(materialId)`, which takes only the id. I'd rather not keep the old context type alongside the new one. Two objects describing one GL context would let material data and capability flags drift apart. The framebuffer's capability check likewise reads `framebufferSupported` on the new state.

The `materialId == -1` guard and everything after the lookup stay as they are. I still need to confirm that `settings.getEntry` returns the same kind of entry for every id the old store handled. The weight and mode reads assume it is never null. The builder's constructor and its callers probably need to pass the new state; that still needs a look. A test should pin down that each of the five writers gives the same colour as before for materials whose weight is zero, whose mode is 4, and for an ordinary material. It should also check that `-1` bypasses the lookup entirely.